The Docker logging tabs' shared base class has constructor parameters whose names don't say what they do. In particular, one boolean reads as "handler only" but really decides whether the tab can be closed. Callers should be able to read each tab's setup correctly, and the attached-console tab must stay closeable.

The attached-console tab builds its base, DockerLoggingHandlerTab.Piped.SelfSufficient, with named arguments manager, tabName and handlerOnly = true. The build-log and container-log tabs pass handlerOnly = false. That flag reads as if it limits the tab to a handler, but its effect is whether the user can close the tab. The base is being reworked to take a tab manager, a title and a closeable flag, so every subclass call site has to move to the new names. Because the arguments are named, the old names simply stop compiling.

For this tab I keep the value true, so the attached console stays closeable. The build and container log tabs keep false. Nothing else in this class needs to change; preferredPosition and makeFocusOnPipeChanged pass through as before. A test should check that the attached-console content is closeable and still shows the AttachedConsoleTab.name title, and that the two log tabs are not closeable.